The message-fetching job service is hard to read and to call. Its start entry point has a stray numeric suffix. The new-message notification is built with single-letter calls whose purpose cannot be told from the code. The polling stream uses a one-letter operator for its pause. Callers want plain, consistent start, stop and status entry points. The notification and polling should read clearly, so the service can be maintained alongside the chat screens that rely on it.

The companion object exposes `startGetMessageService2`, which schedules the job through `JobInfo.Builder` with `jobId`. It sits next to `stopGetMessageService` and a running check that returns `instance != null`. The "2" suffix suggests a second variant, but there is only one. I'll rename it to `startGetMessageService` and add short `start`, `stop(context, cancelService)` and `isActive()` wrappers that delegate to the existing functions, so chat code can use a uniform API. Any caller of the old name will break, so I still need to search the project and update each one.

In the notification builder, the calls `v(1)`, `B(title)`, `y(title)` and `D(1)` have unclear names, and it isn't obvious what they set. Reading them against the builder's API, I take them to be `setPriority(1)`, `setTicker`, `setSortKey` and `setVisibility(1)`. Writing those names makes the intent explicit while passing the same arguments.

In the polling chain, the one-letter `.h(1, TimeUnit.SECONDS)` after `retryWhen` becomes `.delay(1, TimeUnit.SECONDS)`. I keep the call in the same spot so the one-second pause still comes before `subscribeOn` and `flatMapSingle`.

A test should check that the new name and the wrappers schedule and cancel the same `jobId`, and that `isActive()` matches the running check. It should also check that the notification carries the title as ticker and sort key, priority 1 and category "msg".